The view model that the room background screens share is called LiveRoomViewModel2. The name says nothing about its job of holding the custom background selection, upload state and apply events. Give it a descriptive name so readers can tell what the shared state is for.

Right now RoomBgFragment gets its shared view model with getViewModelOf(LiveRoomViewModel2::class.java) and stores it in the lateinit roomBgShareVm. RoomBgCustomFragmentView does the same thing for roomBgShareVmView. The class itself only holds ObservableData fields such as loadingState, pendingRequests, errorEvents and cancelEvents, which carry the chosen image path, upload replies and apply events between these pages. The name LiveRoomViewModel2 hides that purpose and looks like the general live-room view model. I'm renaming the class to RoomBgShareViewModel rather than adding a wrapper or a type alias, because a plain rename leaves a single type and nothing changes at runtime.

Both fragments must go on asking for the same class, or they would get different instances and lose the shared state. So every reference has to move together. That covers the class and its constructor, both fragments' fields and lookups, the import, the binding's viewModel field and its local variables, RoomBgCustomCallback, and TypedCallback's upload handler. I still need to search for any other use. A compile plus a check that the two fragments receive the same instance covers the change.